The marketplace listener's search and category results go through a callback class filed under a third-party library package. It has an unclear name and holds its screen in a one-letter field, so it is hard to tell what the code does or which screen it touches. I want that callback to live in the app's own activities package, with a name and field that say what they are. The listener should also call the clearer method names the marketplace and product-detail screens now use. Behaviour must stay exactly the same. Only readability and ownership should improve.

Today MarketplaceActionListener handles text results by casting its target to com.google.common.collect.c0_2 and reading the screen from its field d. Mode 5 reads owner.d as a Marketplace three separate times. It clears itemsAdapter, sets category to "" and keyword to the text, shows " " plus the text on the button, and calls loadListings with the current location, "", and the keyword. The default branch casts owner.d to NewMarketplace, stores searchQuery and calls reload. Nothing about c0_2 or d says that it carries a result back to a screen. Its package is also misleading, because the class belongs to the app and not to Guava.

I'm moving it into com.fenrator.android.wagon.activities under a descriptive name, with the field renamed to screen. The class already switches on a kind number, so I'll document each kind on it instead of splitting it into many small classes. Splitting would touch every caller and risk changing dispatch. The trailing 0 argument passed by every constructor call seems to carry no meaning, so the new constructor takes four arguments. Callers elsewhere have to follow. That includes Marketplace's subcategory load with kind 21 and the checkout handler's wallet loads with kinds 17 and 18. I still need to look for any other c0_2 sites in the project.

Screen methods are being renamed at the same time, so this listener has to match. It calls ProductDetail.ItemHolder.handleImageClick instead of onItemClick, and NewMarketplace.refreshCurrentTab instead of reload, in both mode 7 and the default branch. It keeps calling Marketplace.ItemHolder.openItemDetail, which Marketplace is adopting in place of onImageClick. Those renames have to land on ProductDetail and NewMarketplace too, or this file won't compile.

The ordering has to hold. Mode 5 must still re-read the screen from the owner on each access. The default branch must still set searchQuery before refreshing, while mode 7 does not. A test should pin both of these down. It should also check the " " prefix on the button text and that mode 5 passes an empty category to loadListings.